When a texture in a mesh XML file points at a tag ID that was never defined, the parser quietly builds the texture plane with no tag. It should instead refuse the file with a clear error naming the bad tag ID and the texture, so broken files are caught at load time.

Right now, while parsing each texture, the parser checks that a file element exists. It then passes id2tag.get(tagIDRefXML.getValue()) straight into the TexturePlane constructor. If the referenced ID is missing from id2tag, that lookup gives null, and the plane is created with a null tag. The failure only shows up later, somewhere far from the file, or not at all. The missing-file case already throws an IOException that names the element and the texture ID. I'll follow the same pattern: look up the tag first, throw an IOException that quotes the unknown tag ID, TAG_REF and the texture's ID, and only then build the plane from the checked value.

Checking inside TexturePlane would lose the XML context, so the check belongs here. One edge case still needs a look: whether id2tag can legitimately map an ID to null, since that would now be rejected too. A test should load a texture whose tag ref names an undefined ID and expect the IOException with that ID in the message. A second test should confirm that valid references still parse.